The Single helpers in this file fail to build because each top-level wrapper compiles to the same JVM method as the extension it forwards to. Both forms should keep working under their current names from Kotlin, and Java code must still be able to reach them.

The file defines extensions such as Single<T>.observeOnMainFlowable(), subscribeToCallbackIo(callback) and subscribeOnIoFlowable(). It also defines top-level functions with the same names that take the Single as an ordinary parameter and forward to the extension. From Kotlin the two forms are distinct. On the JVM, though, an extension's receiver becomes the first parameter of a static method on the file class. That gives observeOnMainFlowable(Single), subscribeOnIoFlowable(Single) and subscribeToCallbackIo(Single, ErrorCallback) twice each, which is a platform declaration clash. Renaming either side in Kotlin would break existing call sites, and deleting the wrappers would break any callers that use them.

So I'll give only the three wrappers a distinct JVM name through @JvmName. Kotlin callers are unaffected, and the extensions keep their natural static names for Java. Any Java code that calls a wrapper needs a look, because it will have to use the new JVM name. In the same vein, WalletPaymentsLoader's decYpfFlag becomes a @JvmField so Java can assign it directly. A test should confirm that the wrapper and extension forms behave the same from Kotlin, and that both can be called from Java.